The dashboard coroutine that resets the balance when no user is held, ResetBalanceSuspend, still depends on short, unclear names for standard Kotlin types: the coroutine base class, the Function2 interface, the Unit value, the shared state reference and its field, and the helper that rethrows a failed resume. These should be the ordinary Kotlin standard library and kotlinx.coroutines types, so the class reads like the other coroutine bodies being moved over and is easy to follow. Its behaviour must not change: reset only when the state value is null.

Right now ResetBalanceSuspend takes a w_2 state reference and a view model. Its invokeSuspend first calls b_2.y2 on the resumed value to rethrow a failure. Then it dispatches ResetBalanceAction.INSTANCE only when the reference's field a is null, and it returns Unit.INSTANCE. The imports point at short, unclear packages such as cs.SuspendLambda, js.Function2, xr.Unit and bv.CoroutineScope. Those are really the standard continuation, coroutine-singleton, lambda and scope types. w_2 behaves like Kotlin's Ref.ObjectRef, and b_2.y2 behaves like ResultKt.throwOnFailure.

My plan is to swap each of those for the real kotlin and kotlinx.coroutines type. The field and constructor parameter become ObjectRef, reads of a become element, and the throw-on-failure call becomes ResultKt.throwOnFailure. I keep the class shape, the order of statements and the null check exactly as they are. The only goal is readable, consistent names. Renaming w_2 within the file would be a half measure, because callers build this object with whatever reference type they hold. Constructing the lambda and reading the state have to agree on ObjectRef everywhere.

The same migration is going through sibling coroutines such as SetPreviousSuspend, PurchaseStateCollector, LoginDismissEffect and SelectCurrencyEffect. Whoever constructs ResetBalanceSuspend also needs to pass an ObjectRef now, and I still need to check those call sites. Unchanged parts of this file, such as create and invoke, still need a look for leftover short names. A test should confirm that a null element triggers exactly one ResetBalanceAction dispatch, a non-null user triggers none, and a failure result is rethrown before any dispatch.